On the tab host screen, records of a landlord coupon and advert shown at an earlier start should not stop the next prompt once the server stops sending them. The knowledge competition prompt must still open, and I want a test that guards this.

When TabHostActivity starts, it decides which prompt to open. It uses the LandlordInfoResponse held by MayiApplication and markers in shared preferences: "landlord_cleanCouponId", "landlord_activityId" and "knowledge_competition". The existing test only checks the case where no activity starts. What worries me is a stale marker. If a coupon id or advert id was saved at an earlier start, and the server no longer sends that coupon or advert, the prompt chain could treat the old marker as a prompt still pending or just shown. Then it would hold back everything after it, and the user would never see the knowledge competition prompt again.

I am adding a test that covers this, in the style of the existing tests. It writes ids 5 and 7 plus the knowledge_competition flag into the preferences. It builds a response from JSON with knowledgeFlag true and an empty landlordInfo. Then it starts the activity and asserts that the next started activity is KnowledgeCompetitionActivity. I still need to check whether the current prompt logic already passes this. If it does not, the fix belongs in how TabHostActivity compares the stored ids against the current response.